The dungeon modules that announce a player's position, show teammates' announced positions on screen, and remind about the gate during the lever phase have no end-to-end coverage in the job tests. That means a regression in the party message, the title and sound, or the gate reminder's stop condition would go unnoticed. I want one scenario that exercises all three together and pins down what the player sees and hears.

DungeonJobsTest already drives whole runs through HostRun: it writes a config, feeds scripted commands such as pos, tick, player, chat and hud, and checks the captured output. I want the same pattern for the Pos Message, Pos Titles and Reminder Gate modules, enabled together in one config. The script first puts me at 50 180 50, which should send "pc At P2!". A teammate, Friend, at 108 120 94 should produce "Friend (T) At SS!" in the output. It should also draw it as a coloured title string and play the harp note. I'm inferring that the "(T)" tag and the colour codes come from the module's formatting, so I assert the exact strings.

For the gate, I move to 100 110 100 and send a lever activation "(1/7)". After that the hud should draw "GATEEEEEE !!!!!!!" at 65,80 with scale 5.0. I then send "The gate has been destroyed!" and a second lever message, and the reminder must no longer appear. I scope the checks with substrings starting at "(1/7)" and at the destroyed message, so the earlier hud frames and the frames after destruction are judged separately. No production code changes are needed.